The timeout manager's method `showIfCurrent` does not show anything. It only schedules the timeout for the current request, so the name misleads callers and test readers. Rename it so it says what it does, and rename the delivery-info builder's `layout` field, which actually holds an `AdAnimation`.

When the callback is the current one, `showIfCurrent` in `AdTimeoutManager` takes the lock, checks `isCurrent(callback)` and calls `scheduleTimeout(currentRequest)`. The name suggests it displays something, but it only arms a timeout. I'm renaming it to `scheduleTimeoutIfCurrent`, which describes the behavior exactly. Adding a wrapper or keeping an alias would keep the misleading name around. The tests in `AdTimeoutManagerTest` call the old name directly: one waits for the "[a 2]" event, and `cancelDropsTheCurrentTimeout` checks that `cancel` removes the armed timeout. Both need the new name. Their assertions stay the same, since behavior does not change. Any other callers in the project probably need the same update, and I should check for them.

The same cleanup applies to `AdDeliveryInfoBuilder.layout` and the private `AdDeliveryInfo.layout`. Both hold an `AdAnimation`, so I'm renaming them to `animation` and updating the constructor, the `applyTo` Javadoc and the `AdFixtures` assignment. `AdSlot.layout` keeps its name for now. `applyTo` still assigns the animation to `slot.layout`, so only the source side is renamed.